The simulation-mode handlers in the ultrascope, container and heater elements compare the current mode against bare numbers 0, 1 and 2. That makes it hard to see which branch handles run, stop or pause, and easy to get wrong. The checks should read by mode name.

Right now rfChangeMode in TSpmUltrascope tests currentMode against 1, 0 and 2. On run it sets isRunned and sets the graph engine frame rate from m_refreshTime. On stop and pause it clears isRunned and drops the frame rate to 10. The meaning of each number is only implied; in TSpmContainer it lives in a comment. TSpmContainer and TSpmHeater, including TSpmHeater.setCurMode, repeat the same literals. I want all of these to use the named mode values on SimInfoCLASS: modeRun, modeStop and modePause. That way the code explains itself, and the numbers stay defined in one place.

This is meant to be a pure readability change, so the constants have to match the old literals exactly: modeRun 1, modeStop 0, modePause 2. I still need to check that those constants exist on SimInfoCLASS with those values, and I should search for any other element that still compares modes to raw numbers. A test should show that each mode still gives the same isRunned value and the same frame rate as before.